The netroid request queue class and its methods carry one-letter names (the type q, with a() to enqueue and b() to shut down), so activities, fragments, adapters and tasks that use it are hard to read. They should use descriptive names without changing behaviour.

Right now BeeMainActivity imports com.melvetro.network.netroid.q, exposes it through getRequestQueue(), and calls requestQueue.b() in onDestroy after unregistering its receivers and stopping LocatorService. Nothing in the call sites tells a reader that q is the request queue, that a() enqueues a request, or that b() stops the queue. I am renaming the type to RequestQueue and those methods to add and stop. That is clearer than wrapping the class or adding comments at each call site, which would leave the old names in the code.

Because it is a rename, every user has to move at once. That includes BaseActivity's protected field, the getters in the other activities, the adapter fields written with the fully qualified name, the fragments, and the add calls in CacheRequestTask and OrganizationAboutFragment. The order of shutdown in onDestroy stays as it is, with the queue stopped before super.onDestroy(). Other single-letter netroid types such as g and h stay as they are for now. There is nothing new to unit-test. A build check and a quick run that loads data and then leaves the activity should confirm that nothing changed.